On a deal whose variants are picked on the page itself, such as the candles deal, choosing a variant like "Lavender" and then tapping "Gift" should open the send-gift screen with that variant, the same one that "Buy" puts in the order. The gift path must honour the pick just as buying does. Separately, when a variant dialog is opened again after an earlier one, buying from it should use the new dialog's quantity (1), not the quantity left over from the previous dialog.

The variants test in VariantsTest checks only the buy path for the candles deal. It opens deal "6", clicks "Lavender" in itemVariantsView, taps btnItemBuy and expects the ordered ShoppingCartDealItem to carry variant 602. Nothing checks what "Gift" sends. The gift flow probably builds its intent on its own, so it may drop the picked variant or use a default. The code behind "Gift" in DealDetailActivity still needs a look to see how it reads the current pick and what it passes to SendGiftActivity.

I would rather have gift and buy read the chosen variant from the same place than have two copies that can drift apart. In the test I would click "Gift" right after picking "Lavender" and before buying. Then I capture the next SendGiftActivity intent, assert that it exists, and check that its "variant" extra, read as a Variant, has id 602. Buying afterwards must still order 602, so tapping Gift must not clear the pick. SendGiftActivity has to receive the variant as a serializable extra under the key "variant", so that side probably needs a check as well.

For the list-side dialog test, variant 1403 is already asserted. The risk is that quantity state outlives one dialog and gets reused by the next. That state should be reset whenever a dialog is created, and the test should assert that the bought quantity is 1. The test name is changed to say "buy or gift" so it describes both paths.